When a buyer opens an item's menu in the feed, chooses to report the item, and then turns the screen while the report dialog is open, the report never reaches the server. After the rotation the dialog no longer knows which item it is about. A report should survive a screen turn and be saved against the right item, like one sent without rotating.

ReportSaleDialog saves only the selected report type in onSaveInstanceState and restores only that in the creation path. Its item field is set when the dialog is built from the feed's item menu. When the activity is recreated on a configuration change, the fragment system rebuilds the dialog and item stays null. The yes button then posts a submit event carrying null, so no Report row is tied to the item. I can't put the whole Item in the Bundle. Its object id is enough, though: I'll save it under a new key when item is non-null. On restore, if that key is present, I'll rebuild a pointer with ParseObject.createWithoutData. A dialog created with no item still has no key and keeps a null item, as its comment promises. Whatever handles the event probably only needs the pointer to set the Report's "item" field, but that still needs a look.

The test in BrowseTest opens the feed as the buyer and chooses "report the item" from the card's popup menu. It then waits for the dialog, applies a landscape configuration through the controller, and reassigns activity. Next it presses yes in the recreated dialog. It queries Report by item and user and expects the message "Spam", the value that the default choice presumably sends.